The NPS review item binding still reads the view model's old public fields (`data`, `payload`) and calls the old `onOptionSelected` callback. The view model and `RatingInteraction` API have been reworked, so this binding no longer matches them. The binding needs to read the option's id, text and icon through the current view model API. A tap on an option needs to report the rating together with its question id through the current interaction callback, so taps keep reaching the host screen.

Right now the click handler marks the option selected, notifies fields 688 and 24, and reads `viewModel.data.getId()`. If that id is non-null it calls `interaction.onOptionSelected(id, viewModel.payload)`. With a null id the option still turns selected, but no callback fires. I keep that null check exactly as it is. `executeBindings` pulls text (mask 0x29) and icon (mask 0x23) from `viewModel.data`. The view model probably now exposes the option through `getItem()` and the question through `getQuestionId()`, and the interaction now offers `onRatingSelected`. So the binding fails to compile against it. This looks like the same kind of API rename that the neighbouring bindings for feed photo and edit profile are going through.

The fix is a straight substitution: `getItem()` replaces `data` in three places, and the callback now passes `getQuestionId()` instead of the opaque payload. I don't touch the dirty-flag masks, the background shapes or the text-colour logic. The field ids they rely on (688, 24) are unchanged here, and I still need to check that the view model keeps notifying them. I also want to confirm that `getItem()` never returns null where `data` was assumed non-null.

A test should check three things. Tapping an option with an id calls `onRatingSelected` with that id and the question id. A null id still selects the option without calling the interaction. Text and icon still bind from the item.